The paywall's fixed rows (feature summary, loading, retry, terms and conditions) now live as Java classes. The Kotlin code that builds and diffs the paywall list still refers to them as Kotlin objects, so it has to be updated. Each row must stay a single shared instance so list diffing and animations keep working.

Right now PaywallViewModel builds the list by adding the bare names PaywallFeatureSummary, PaywallLoading, PaywallRetryLoading and PaywallTermsAndConditions, which only works while they are Kotlin `object`s. With these rows written as Java subclasses of PaywallListItem, a bare name is just a type, not a value, so those `items.add(...)` calls no longer compile. I'll point each one at the class's shared static instance instead. I won't construct new instances. PaywallAdapter's `areItemsTheSame` compares `oldItem` against that same singleton with `==`. A fresh Java object without an overridden `equals` would compare by identity, so the item would never match and the diff would break.

The field casing is inconsistent: the summary and loading rows expose `INSTANCE`, while the retry and terms rows expose `instance`. It's unclear why, but I have to match what each class declares, in both the view model and the adapter. The ordering stays as it is: header image and summary first, then loading, retry or content, with `promoVisibleState` handled as before. A test should check that each resource state produces exactly these shared instances, and that the diff callback treats old and new copies of each fixed row as the same item.